The status card fragments set up their action buttons through a shared card-action helper whose calling form is changing to take the action view as an explicit argument. The lost-bicycle card must follow that form so it builds and behaves exactly as before.

Today this fragment calls the helper as an extension on each action view. The first action uses the call icon and the call-insurer label, and its tap launches the CALL_PHONE permission request. The second uses the remove-device icon and the remove-bicycle label. The helper's shape is moving, probably into BaseStatusCardFragment, where it takes the target action as its first parameter. Every caller has to change together, including the insurance and no-bicycle cards. I could keep a thin extension wrapper for old call sites, but that leaves two ways to do the same thing. Updating the calls directly is cleaner.

Only the call shape changes here. Icons, strings, listener bodies, the title text and its visibility stay as they are. I still need to check the other callers and the base class so nothing is left on the old form.

A test should pin down three things. Each action shows the right icon and label. Tapping the first action requests CALL_PHONE. The second action keeps its remove-bicycle listener.